When the last entries in the play history are deleted, the history screen hides the list and the delete button but shows nothing in their place, so the user sees a blank page. It should show the normal empty-history tip, just as it does when the history was empty on opening.

There are two branches in PlayVideoHistroyActivity that reload the history through PlayHistoryDao.getAllHistory(). One is in the edit-mode delete path, and the comment there states that an empty result hides the list and the delete button. When the list comes back empty, both branches set deleteImage and listView to GONE. Neither one brings up emptyTipView, so after a bulk delete the screen ends up blank. The fix is to make emptyTipView VISIBLE in both else branches and to update the comment to match. I could pull out a helper for the empty state. The existing code repeats these visibility calls inline, though, so adding one line to each branch is the smallest change.

The single-row delete path lives in PlayHistoryDeleteClickListener. It removes the row in memory, so it also needs to hide the list and the delete image and show the tip when the list becomes empty. It should look the views up by id (normal_tip_view and the others). I should still check that emptyTipView is bound to normal_tip_view. A test should delete every entry through both paths and confirm that the tip is VISIBLE and the list is GONE.